The rating screen still imports AppUtils and StringUtils from their old packages and calls the old activity preparation method. The utility classes now live in new packages with a renamed setup call. This screen needs to follow them so it compiles and sets up like the other screens.

Right now the rating activity imports AppUtils from app.taxi.client.core.util and StringUtils from shared.util.text.helper. In onCreate it calls AppUtils.prepareActivity() after the slide-up transition and before setContentView. The helper classes are being moved into app.util and common.text, and the setup entry point is now applyConfiguration. The other activities (register card, profile, set-off, required fields, restriction) are switching to the same names. Once the old packages are gone, this file will not compile unless it follows.

The fix is a straight rename: point the two imports at the new packages and call applyConfiguration in the same spot, so the order of transition, configuration and layout inflation stays the same. I could keep shims in the old package instead, but every caller is being moved anyway, so that would only leave dead code behind. The rest of this file may still use StringUtils methods that were renamed, such as textContains becoming contains, and that needs a look. The main check is that it builds. A simple launch of the rating screen then confirms the configuration still runs before the layout is inflated.